The flow for turning off the authenticator-app second factor is broken. The screen's launch step and its result handler ask the view model for members it doesn't have: a load step, a TOTP config, a code. The encrypted secret and the routine that fetches it are private, and the screen cannot get the UI state flow by the names it uses.

Opening the screen should read the encrypted secret for the profile's e-mail and then ask for the biometric prompt. The pending action and the screen state should still be saved and restored as before, so the screen survives a process restart.

Today TotpDisableViewModel keeps encryptedSecret and fetchEncryptedSharedSecret private. savedOneTimeAction and savedUiState are delegated through savedStateHandle.savedStateDelegate, with SecondFactorStateProvider.fallbackProvider and intentProvider as defaults. Two flows are built lazily from them, oneTimeActions and uiStateFlow, so each starts from whatever the handle restored. The state property collects uiStateFlow and writes each value back into savedUiState. The companion's delegates array lists the two property references for the DI factory.

The other side does not fit. The coroutine the screen launches calls viewModel.load() and reads viewModel.totpConfig. The result handler reads viewModel.code and calls currentState(). None of these exist in the shape the view model offers, and the real data, the encrypted secret, is hidden. So I make encryptedSecret a public @JvmField and fetchEncryptedSharedSecret public. I also repoint the coroutine: it fetches, returns early when encryptedSecret is null, otherwise sets BiometricSecondFactorState and dispatches BiometricOption. The handler reads encryptedSecret in place of code.

The saved-state wiring has to become explicit. The flow accessor and the state writer address the saved properties by index. I keep them in a companion array, properties: index 0 is savedOneTimeAction and index 1 is savedUiState, each a mutable property reference with its getter signature. The delegates array the factory reads stays, now pointing at the same array, so the factory sees the same two properties in the same order. Each property gets a named SavedStateProperty field, built with savedState(...).provideDelegate and the same default providers as before, so the saved keys and initial values do not change. savedOneTimeAction becomes a plain getter and setter over actionDelegate.

Dropping the delegates means the flows are no longer lazy. They are made eagerly through TotpDisableFlowAccessor, so declaration order matters. Both SavedStateProperty fields must be initialised before either flow is built, or the accessor reads an unset field. I declare them first and keep the flows after them. One thing I still need to check: oneTimeActions asks the accessor for index 1 and uiStateFlow for index 0, the reverse of the properties array. I have to confirm the accessor's numbering really maps that way and not trust it. uiStateFlow becomes a Y_2 wrapped around the accessor's MutableStateFlow, a type whose name is unclear to me. I expose it under getDeleteUiStateFlow and currentState as well, the names the screen's callbacks read. The write-back in state now goes through TotpDisableUiStateUpdate instead of assigning the delegated property. It should store the value under the same savedUiState slot, which I should verify.

One edge stays as it is. When the fetch fails, encryptedSecret keeps its old value, or null if it was never fetched, and the error shows through an ErrorState. So a secret fetched earlier can still reach the prompt after a later failure. The profile is also still loaded with runBlocking during construction, so the e-mail is ready before any fetch.

A test should build the view model on a SavedStateHandle that already holds values under both keys. It should check that oneTimeActions and the UI flow start from those values, not from the defaults, so a swapped accessor index would show. It should emit a new UI state and check that it lands back in the handle under "savedUiState". For the coroutine, it should check that a null secret leaves the state untouched and dispatches nothing, and that a present secret gives BiometricSecondFactorState and one BiometricOption dispatch.